Starting a recording from the channel dialog hands FFmpeg one whole command string (input URL, copy codecs, output file under the app's external files directory) and leaves it to FFmpeg to split that string into arguments. The recording flow should instead give FFmpeg an explicit, predictable argument list, so that what FFmpeg receives is exactly what the app built. The dialog's user-facing behaviour stays as it is: the session id is stored per channel, the "started" toast appears, and stopping still yields a playable mp4. The recording test should confirm this end to end.

Today the "start" branch of RecordingDialogListener builds str5 as "-i " plus the stream URL plus " -c:v copy -c:a copy " plus the output path, then calls FFmpegKit.executeAsync with that string and a SessionCallback. It boxes the session id with Long.valueOf, puts it into ffmpegUtil.sessions under the channel id, and posts a RecordingToastRunnable. How the string becomes argv is left to the library, so the app does not control the tokens and cannot easily check them.

I want to split the command myself and call executeWithArgumentsAsync with a String array. I am keeping the same rules FFmpeg users expect from a command line. Spaces separate tokens only outside quotes. A single or double quote toggles its own mode. A quote of the other kind inside a quoted section is kept as a literal character. A quote directly preceded by a backslash does not toggle anything and is appended as is. Runs of spaces must not produce empty tokens, so I only flush the builder when it is non-empty, and I flush whatever is left after the loop. I am not changing how str5 is assembled, so the URL and output path are tokenised exactly as they would be under these rules. The callback, the sessions map and the toast handling stay untouched. getSessionId can autobox directly, so Long.valueOf is no longer needed, and I need an ArrayList import.

Before wiring this in, I need to confirm that executeWithArgumentsAsync accepts the same SessionCallback type and returns an FFmpegSession whose id the stop path can still look up in ffmpegUtil.sessions.

For tests, the recording test should prove a real mp4 comes out. Its wait is currently loose: it passes as soon as the recording file is non-empty and any live1.ts request has ever been seen, and that request might come from earlier activity. I will record the count of /site/hls/live1.ts requests before pressing Start. Then I wait until that count grows, which shows the new session actually pulled a segment, and give it a short extra moment before pressing Stop. After that, the existing checks for the "stopped" toast and for the ftyp/moov markers pin down that the new argument list really produced a valid file.